In OnlineRepairActivity and several sibling activities (CarBuySafe, CarRepair, CarYearCheck, CarViolation, OnlineRepairCompany, Feedback), the field holding the TabStickyAdapter is called `brandAdapter`. These screens have nothing to do with brands, so the name misleads anyone reading or maintaining the list setup and refresh code. The field should be renamed to say what it actually holds, consistently across these activities, with no change in behaviour.

In this activity, `brandAdapter` is a TabStickyAdapter that wraps `multiTypeAdapter`. It is built in the RecyclerView setup, set on `rv`, and handed to `StickyControl.any().adapter(...).setRecyclerView(rv).togo()`. `notifyData()` then pushes `mList` into it through `setList` and notifies both adapters. The name probably came from copying a brand-list screen. It says nothing about the sticky wrapping, and that wrapping is the reason both adapters must be notified. I'm renaming it to `stickyAdapter` because that matches its type and its role next to `multiTypeAdapter`. I'm not giving each activity its own domain-specific name, since a uniform name keeps these near-identical setups easy to compare.

The field is private, so the rename only touches this class: the declaration, the construction and attach code, the StickyControl call, and the two lines in `notifyData()`. Order and behaviour stay the same. I'll search the class for any leftover `brandAdapter` reference, and do the same in each sibling activity I rename in the same pass. No new test is needed. A successful compile plus the list still scrolling and showing its sticky header is enough.